The Nearby multiplayer screen has fallen out of step with the rest of the game code. The shared screen classes and utility packages have been reorganized, and the Nearby activity still points at the old ones, so it no longer builds next to the Wifi and online screens. There is also a visible problem: when a player asks for a replay, the shared replay logic hides the dialog it knows about, but the Nearby waiting overlay stays on screen. The Nearby screen should build again and behave like the other network modes, with the overlay gone when a replay is requested.

Right now the activity imports ErrorReporter from services, MultiplayerMode from multiplayer and NetworkChecker from network. The sibling screens already use reporting.ErrorReporter and network.NetworkUtils, and MultiplayerMode now sits in the bluetooth package. Both connectivity checks in the advertise and discover callbacks call NetworkChecker.isConnected before startServerMode or startClientMode and setupGameBoard. These become NetworkUtils.isConnected with the same argument, so the condition and the branches stay as they are. initBluetoothAdvertise assigns profile from CardGameConfig.loadProfile. startBluetoothGame builds a GameConfig with no arguments.

The configuration calls have to follow the current API. I switch to loadPreferences, which the code calls purely for its effect and does not assign. I need to check that nothing later in this class reads profile expecting it to be set here. GameConfig now gets btAdvertiser. That field is assigned from ErrorReporter.createController() inside initBluetoothAdvertise, so it is probably set before startBluetoothGame runs. If startBluetoothGame can run without initBluetoothAdvertise running first, it would pass null, and I should look at that order.

Then the overlay bug. The base's sendAskReplay hides the overlay it holds under the name winnerDialog. The Nearby screen builds its own waitingOverlay, gives it layer index 110 and adds it to the OVERLAY layer. It never gives that overlay to the base, so the replay request has nothing of ours to hide. I could override sendAskReplay here to hide waitingOverlay as well, but that would copy base logic into one subclass. It is simpler to set winnerDialog to waitingOverlay right where the overlay is first created, inside the block that runs only when it does not exist yet. Later calls reuse the same object through reset and setX, so the alias stays valid. I add a comment explaining the aliasing, because the name mismatch is easy to miss. I still need to confirm that the types of winnerDialog and waitingOverlay are compatible.

A test should pin down a few things. The activity must build against the reorganized packages. After the waiting overlay has been shown, a replay request must hide it. Showing the overlay a second time must reuse the same instance without adding it to the layer again. Finally, starting a Bluetooth game after advertising must produce a GameConfig built with the advertiser's controller.